The accounts list screen and the code around it still handle profiles as if the profile collection were untyped. Iterators are declared raw, and every lookup of a profile carries an explicit `(Profile)` cast. The same applies to view lookups, which are cast to `ListView` or `CheckedTextView` by hand. This produces raw-type warnings and clutter, and it hides what the collection actually holds. The wanted outcome is for this code to rely on the typed profile list and on inferred view lookups, with no redundant casts. Behaviour must stay exactly as it is today.

Today `SipAccountsList` builds its display list through a raw `Iterator` and casts each `it.next()` to `Profile`. The context-menu handlers for activation and deletion, the fallback that activates the first remaining profile, and the row-click handler that opens `SIPAccount` all cast `settings.getProfiles().get(...)` to `Profile`. The for-each loop `for (Profile p : settings.getProfiles())` and `SipAccountsAdapter` calling `.get(position).active` without a cast both indicate that `getProfiles()` already returns a list parameterised on `Profile`. That makes every one of these casts redundant, and the raw iterator only discards type information the compiler already has.

I will parameterise the iterator as `Iterator<Profile>` and drop the casts. I am deliberately not rewriting the while-loops into for-each loops or streams. Keeping the structure means the change stays purely about types and carries no risk to the activation and deletion logic, where ordering matters. The delete path captures the profile before calling `RemoveProfile`, and the fallback only runs when the list is non-empty and nothing is active. `SIPAccount` has the same raw iterator and gets the same treatment.

The view casts in `SipAccountsAdapter` and in the test helpers can go too, because `findViewById` infers its return type from the assignment or return target. Two casts stay: the `TextView` cast inside the `println` in `StartApp`, where there is no target type to infer from, and the `ListView` cast on `iv` in `SipAccountsList`. Nothing about runtime behaviour should shift, since the casts were never narrowing anything. The existing `SipAccountsTest` checks of which row is checked after activation and deletion are what should still pass unchanged. Beyond that, the build should produce no new unchecked warnings.